The doctor list for a person card, which opens from the card with tabs of doctors, does not work properly. Its tabs expect to find the doctor filter on the screen that hosts them, and that lookup only succeeds under the doctor search screen. This one does not provide a filter, so opening a person's doctors fails or shows wrong results. The screen should work like the search screen: each opening starts with an empty filter. Because it is not a section of the navigation drawer, no drawer item should be marked as current.

SubscribeDoctorActivity extends BaseActivity. It takes the person and the profile from the intent, sets up a ViewPager with SubscribeDoctorTabFragment pages, and never creates a filter. The tab fragment is shared with the search screen and reads its filter from the SubscribeActivity that hosts it. Under this activity that host is not a SubscribeActivity, so the lookup probably fails with a cast error or finds no filter. Either way the tabs cannot build their requests.

I could give this activity its own filter field and teach the fragment to ask two kinds of host. That spreads the knowledge of the host type across the fragment, though. The simpler route is to make SubscribeDoctorActivity extend SubscribeActivity, so the existing host contract holds. Then in onCreateInner, right after setContentView, I call setFilter with a fresh SubscribeFilter. This happens before the pager and its fragments are set up, so they never see a missing filter. I'll leave a short comment saying why it is there.

Inheriting from SubscribeActivity also brings in its navigation-drawer choice. This screen is opened from a card and is not a drawer section, so I override getSelfNavDrawerItem to return SectionType.ITEM_INVALID. I still need to check what else SubscribeActivity does in its own lifecycle: menus, search views, any layout ids it expects. That setup must not clash with activity_subscribe_doctor or run twice. A test should open the activity from a person card and check that the tabs load doctors and that the filter starts empty. It should also check that the filter's effect shows up in the tab results.